Several Robolectric activity tests repeat the same three-line sign-in setup. Each one gets the ControllerApplication instance, parses a user JSON into a Typeface with Gson and stores it, then sets a session id. Some also repeat server start/stop and looper-polling code. The duplication makes these tests noisy and easy to let drift apart. I want one shared way for tests to sign in a user, so each test states only its user JSON and session id.

Today the group chat test starts by fetching ControllerApplication.getInstance(). It sets user info from a Gson-parsed Typeface built from {"ui": "u-9", "un": "Rina"} and calls sessionPrefs().setSessionId("sid-1"). Only then does it build the ActivityGroupChat intent. The in-app browser, edit profile, detail content and chat group rules tests all have the same block. So I'm putting a static signIn(json, sessionId) in a shared testing.TestSupport. It returns the Typeface, because the chat group rules test still needs the user object to encode a cookie with CookieUtils.getEncodedUserSession. A rule or base class would also work, but a static import is the lightest fit for a one-line precondition. It also sits alongside the await and layout helpers that other tests will share from the same place.

The sign-in must do exactly what the inline code did: store the parsed user and set the session id. It should not set a cookie, since only the rules test sets one explicitly. In this file I swap the block for the call and drop the now-unused imports for ControllerApplication, Gson and model.Typeface. The assertions stay as they are. The test still checks that the chat page loads with the session cookies for u-9 and sid-1, which now also pins down that signIn behaves the same as before.